The composable code in ReaderComposeUtils, and in several other screens, is cluttered with explicit casts on composition-local reads, such as `(Context) composer.consume(...)` and `(ClipboardManager) composer.consume(...)`. These casts are redundant when `consume` already returns the local's declared type. They add noise and hide mismatches between a local's type and the variable it is assigned to. The cleanup should read these locals without the casts while behavior stays the same. That makes the Compose code easier to read and lets the compiler flag real type errors.

Right now every `composer.consume(...)` call in ReaderComposeUtils is wrapped in a cast to the variable's type. The `Context` from `getLocalContext()` is cast this way in three composables, and the `ClipboardManager` from `ContentColorLocals.localContentColor` is cast in two. The cast adds nothing if `consume` is generic over the local's value type. It even gets in the way, because a wrong declaration would fail at runtime instead of at compile time. The same pattern appears in RouteConstants, PileScreenKt, PageTurnUtils and the page content classes, so I'm treating this as one sweep across all of them.

My approach is to drop the cast and let the inferred return type match the declared variable. I won't declare the locals with `var` or `Object`, because that would lose the typing the cast was supposed to give. One thing in ReaderComposeUtils needs a look. The `ClipboardManager` comes from something named `localContentColor`, which is unclear. Once the cast is gone, that only compiles if the local is really typed as a clipboard manager. I need to check its declaration. If it turns out to carry a color, the compiler will surface the mismatch, and I'd rather learn that now than keep hiding it.

Other call sites still have casts, for example `(HapticFeedback) composer.consume(fk0.j)` in RouteConstants and the `ColorPalette` cast in PageTurnUtils. Those locals may be raw-typed, so I'll leave them alone unless their types are confirmed. There is no runtime behavior change, so compiling is the main check. The existing UI tests for the reader dialogs, the clipboard copy of `report.detail`, and the back handling should still pass unchanged.